On the scan options screen, the legacy scanner profile reset prompt never appears. The screen does check for a legacy profile, but it ignores the answer, so users who have an old profile never get offered the reset. The prompt should show whenever that check finds one.

Right now the remembered block calls ScannerProfileLoader.checkLegacyProfile(app) the first time this composition group runs. It then discards the return value and stores a mutable state that always starts at Boolean.FALSE. As a result, resetVisible is false from the start and stays that way unless something else flips it. The check only runs for its side effects, and its result, which is probably a boolean telling whether a legacy profile exists, is lost.

I'll seed the mutable state with that result, boxed through Boolean.valueOf, and keep EmptyMarker.STRUCTURAL as the policy. I'm keeping the remember-without-key pattern, so the check still runs once per entry into the composition and recompositions reuse the holder. I also need to fix the comment so it says the initial value is the check's result. Whatever hides the dialog later should keep working, though the code that reads resetVisible still needs a look. A test should assert that the prompt is visible when the check returns true, hidden when it returns false, and that the check isn't called again on recomposition.